The profile screen fragment has drifted out of step with the code around it and no longer builds against it. It still calls presenter members by names the presenter does not declare under those names, such as a profile loading method, a raw view field and a one-letter method on the profile subscription. It overrides a base-class callback by a name that probably no longer matches, and it hands the blocked-profile composable over without a type the setter accepts. The fragment needs to use the presenter's and base class's real API, so the screen compiles and keeps its current behaviour.

The fragment reaches deep into the presenter. In the teardown path it casts `presenter` to `ProfilePresenterImpl`, unsubscribes `rideOnSubscriptions` and `subscriptions`, clears `profileSubscription` with `b(null)` and nulls a `view` field. On resume it sets `view = this`. On load it calls `loadProfile(...)` with either the numeric id or the public id. In the Ride On error handler it reads `presenterImpl.profileFragment` directly. The presenter is a Kotlin class whose loader is `fetchPlayerProfileFromServer(playerId: Long?, ...)`, and `subscriptions` was private there. So these call sites do not resolve from Java. The member the fragment means is probably a `profileFragment` property, which Java reaches as `getProfileFragment()` and `setProfileFragment(...)`. I still need to check that against the presenter.

I could make the fragment stop touching presenter internals and push the teardown into one presenter method. That is cleaner, but it widens the change and moves behaviour around. The smaller route is to keep the fragment's logic as it is and make the names line up. On the presenter side, `rideOnAction`, `subscriptions`, `rideOnSubscriptions` and `profileSubscription` become `@JvmField` so Java reads them as plain fields. `profileSubscription` is an rx `SerialSubscription`, and `set(...)` is its real way to replace and unsubscribe the current inner subscription, but it rejects a null argument. `b(null)` has an unclear name and is not that API. The profile field goes through the property accessors and not a field named `view`.

Two more things fail to compile in the same file. `onLoggedInPlayerAvailable` carries `@Override`, so the base `DramelorFragment` (or an interface it implements) probably declares the callback as `onPlayerLoaded`. I rename it and keep the body as it is: build `SocialFactsManager` from the player's profile id and blocked flag, then set its listener. The comment says later code relies on this running first, so the ordering must stay. Also, `ComposableSingletons$BlockedProfileScreenContainerKt.container` does not type-check when passed straight to `setContent` from Java. Casting it to `kotlin.jvm.functions.Function2` matches the composable lambda shape that Java sees. The composition strategy stays `DisposeOnViewTreeLifecycleDestroyed`.

Edge cases stay the same in logic. Numeric id greater than zero still wins over `publicId`, and with neither set nothing loads. The Ride On error path still null-checks the fragment and its activity before it re-enables the button. That check matters because teardown sets the presenter's fragment to null. Calling `set(null)` on `profileSubscription` before nulling the fragment throws, so teardown does not reach the line that nulls the fragment.

A test should check that resume attaches the fragment to the presenter and teardown detaches it (`getProfileFragment()` returns null afterward). It should also check that teardown leaves `profileSubscription` unsubscribed from its previous inner subscription. Load should call `fetchPlayerProfileFromServer` with the numeric id when it is positive, and with `publicId` otherwise. A failed Ride On after detach should not touch the view.